StatusUtils carries several duplicate names that do nothing but forward to the real helpers: a second name for running a block against the main activity, a second name for the legacy storage permission array, and a second name for the WhatsApp folder lookup. Callers in the saved-statuses screen, the permission code and the status viewer mix the two, so readers must check that both names mean the same thing. Every caller should use the single canonical name, with the duplicates gone and behaviour unchanged.

The saved-statuses fragment sends each UI step through StatusUtils.runUiAction: the permission check in onResume, the permission-state updater, binding setup, content readiness, delete handling and selection changes. StatusesActionLambda does the same when it chains kinds 8, 1 and 7. runUiAction only calls fragment.runIfMainActivity(block). STORAGE_PERMISSIONS is just LEGACY_STORAGE_PERMISSIONS, and folderName() just returns getWhatsAppFolderName(). PermissionRequestHandler already calls StatusUtils.runIfMainActivity from Java, so the canonical form works from Java and the aliases add nothing.

I could keep the aliases and mark them deprecated. But they are internal to StatusUtils and I can change every caller in one pass. So I switch each call site to runIfMainActivity, LEGACY_STORAGE_PERMISSIONS and getWhatsAppFolderName, then delete the three aliases. Each alias forwarded directly, so the arguments and order of every call stay the same. That matters in two places. In onResume, permissionGranted.element is read right after the updater is handed off, which depends on the block running synchronously. In StatusesActionLambda, kind 8 has to create the adapter before kinds 1 and 7 use it. The comment in onResume still names runUiAction and probably needs rewording. StatusViewerAction's MediaStore comment and relative_path values move to getWhatsAppFolderName, and the permission checks copy the first two entries of LEGACY_STORAGE_PERMISSIONS as before.

Removing the aliases means the build fails if any caller was missed, so a clean compile confirms the sweep. A test should confirm three things: the permission caption's visibility in onResume still follows the permission result; the adapter still exists before the kind 1 and 7 handlers run; and saved files still land under the same folder names.